Importing birthdays has three rough edges. A Facebook friend whose birthday is only a year, such as "1990", is still taken in and probably becomes a wrong memo or breaks the import, when such friends should simply be left out. The contacts query is never released, on either the empty or the normal path. And the image import dialog should show a progress bar rather than a spinner.

The Facebook loop accepts any non-null birthday from users.get(i).getBirthday() and reads it as "MM/DD..." with the year dropped. A value without slashes, like a bare year, does not fit that reading, so the month and day come out wrong or the split probably fails. I want a format check before parsing rather than a try/catch around it. A pattern of one or two digits, a slash, one or two digits, then optionally a slash and anything else keeps "05/14/1984" and a plain "07/15". It turns away "1990", and friends with such a birthday are just left out. The test gets a second friend, Ann, with "1990". It should show that Mark still becomes a yearly memo and that nothing is made for Ann.

In the contacts method, contactCursor is left open on the early return when moveToFirst() fails and after the loop. I close it at both exits. In onPreExecute the dialog style changes from STYLE_SPINNER to STYLE_HORIZONTAL. I still need to check that the task publishes progress, or the bar will just sit at zero.